The Android media player backend mishandles its wake lock. It stays held after a track finishes playing. When preparing playback, the lock can end up not held at all. A failed prepare also returns as if it succeeded. Playback should keep the device awake only while it is needed, and callers should learn when prepare fails.

Right now `start()`/prepare takes the wake lock and only then calls `resetPlayer()`. Resetting the player drops the wake lock, so a successful prepare can leave us playing without one. The completion handler calls `mp.reset()` and `setState(1)` but never releases the lock, so a finished track keeps it held. The failure path releases the lock and then swallows the error, so callers believe prepare worked. Moving the acquire to after `resetPlayer()` is simpler than teaching the reset to spare the lock, and it keeps the reset a clean slate.

On failure I'll throw `PlaybackException`, the same as the empty-URL case, after the release. The completion handler should release the lock only if `isHeld()`, so a repeat release can't blow up. IjkPlayer has the same issues and needs the matching fix. Its prepare comment should now say failures throw. Tests should check three things: the lock is held after a good prepare, it is released after completion, and a failing data source both throws and leaves the lock released.